The video stage binding no longer fits the binding classes around it. Its parent class and the included landscape layout's binding have been reworked elsewhere. Variables are now held in protected, m-prefixed fields. The landscape include is now typed as the background-text binding. The old parent and include types no longer match, so this binding does not build or hand data to the right places. It should sit on the ticker video base class and type its landscape include correctly. It should also show the duration text with the relative-to-now time adapter, so the stage video matches the rest of the ticker UI.

Today `VideoStageBinding` extends `BaseVideoStageBinding`. It reads and writes the bindable variables through plain fields named `ticker`, `tickerViewModel` and `video`. Its landscape include, `stageVideoLandscape`, is typed and cast as `IncludedStageVideoBinding` from `bindings[3]`. In `executeBindings`, when any of the 0x99 dirty bits are set, it sets the duration text through `BindingAdapters.setTextWithHide`, passing `video_relativeTime` and `video_durationLabel`. The click callback reads the ticker listener and the video and drops the click unless both are non-null.

The need comes from the classes this binding depends on. The related bindings are moving to protected, m-prefixed variable fields. `BackgroundTextBinding` now keeps `mItem` and `mLabelViewModel` behind getters, and `StageVideoBinding` now reads `mTeaserState` and `mTeaserItem`. It also types its own `stageVideoLandscape` as `BackgroundTextBinding` and drives it through `setItem` and `setLabelViewModel`. The parent for this layout should now be `TickerVideoBinding`. It probably declares `mTicker`, `mViewModel` and `mVideo`, but I still need to confirm those names and their types there. `this.ticker` and friends stop resolving once the parent changes.

So I re-parent the class and switch every access to the m-prefixed fields. That covers `setTicker`, `setTickerViewModel`, `setVideo`, the top of `executeBindings` and `_internalCallbackOnClick`. The tickerViewModel setter now writes `mViewModel`, not a field named after the variable, so I need to read that carefully. I retype the landscape include and its cast to `BackgroundTextBinding`, so `setContainedBinding` gets the include type the layout really uses now. I could keep a shim in the old parent that re-exposes the old field names, but that only defers the rename. It would also leave this class out of step with `StageVideoBinding`. For the duration text I call `BindingAdapters.bindTimeToNow` with the same two arguments and under the same 0x99 guard. That needs checking: the adapter must exist and take a view plus those two strings.

The dirty-flag scheme does not change. `setVideo` still registers slot 0 and sets 0x1. The ticker setter still sets 0x4 and the view model setter still sets 0x2. The click path still needs both the listener and the video to be non-null. The parameter types on the setters stay the same: `ClickCallbackHolder` for the ticker and `ImageViewCallbacks` for the view model. The callback, though, reads the ticker field as an `OnTextLinkListener`. How those fit together depends on what `mTicker` is declared as in the new parent, and I have to confirm it before the build will pass.

Other places need a look too. Anything that casts to `VideoStageBinding` as a `BaseVideoStageBinding` has to move to the new parent. Any code that called setters on `stageVideoLandscape` with the old names must use the `BackgroundTextBinding` setters instead. The layout ids in the binder mapper are being renumbered, so the mapper has to agree on which binding class it builds for this layout.

A test should inflate the layout and set a video and a ticker. It should check that the duration view shows the relative-time text through the new adapter. It should check that the landscape include gets the same item and view model. It should click the stage frame and confirm the listener fires only when both the ticker and the video are set.